In the goods-and-shops list, pull-to-refresh stops working after a network error: the spinner keeps spinning and later pulls do nothing. The first tab can also re-issue its initial 4S store request every time its view is recreated. The list should recover cleanly after success or failure, so users can keep refreshing and paging.

Today the success branch of the request callback calls listView.onRefreshComplete(), but the NETWORK_FAILED branch does not. After a failed request, whether or not the error reason is "3003", the pull indicator stays up. The isPull flag is set when a pull starts and is never reset on either path, and the same goes for the other method that ends by hiding the loading box. Code that checks isPull to decide between appending and replacing data, or whether to allow a new request, probably sees a stale true. I will call onRefreshComplete() and set isPull to false in the failure branch, and clear isPull on success and in that other method. I reset the flag where each request finishes rather than where the next pull starts, so every exit leaves the list in a known state.

Separately, in onCreateView the isreload && index==0 check calls AppApi.fourSStore every time the view is rebuilt. I will clear isreload before the call so the first load happens only once. A test should fail a pull request and then confirm a second pull works, and should recreate the view and confirm no duplicate request is sent.